The series detail loading code in XtSeriesRepository is hard to read. The raw reply from the native call sits in a variable called sboxJniCall, which reads like a method name. The parsed running time is held in parseInt. Each place that turns a release date into a year adds a redundant (String) cast on the first piece of the split. I want these spots cleaned up so the code says what it means, with exactly the same behaviour. This matches the similar tidy-up being done across the other catalog and client classes.

Right now the series detail method builds a request with the user, pass and series id and sends it through SboxNative.Companion.getInstance().sboxJniCall. It stores the result in a local that is also named sboxJniCall and then parses it into a JSONObject. Further down, the runtime string is trimmed and parsed into an int called parseInt. That int goes into "duration" only when it is greater than zero, and a parse failure leaves it at 0. In three places, for the series, season and episode release dates, the date is split on "-" and the first piece is parsed for "year". Each of those spots casts the element to String even though StringsKt.split already returns a list of strings.

None of this is a bug. The problem is that the names look like method names, and the casts make readers wonder whether the list could hold anything else. I'll rename the reply to reply and the runtime value to runMinutes, since "duration" probably stores minutes. I'll drop the three casts. I considered pulling the year parsing into a shared helper, because the same split-and-parse appears three times. But that changes the structure, and this pass is meant to be renames and noise removal only, like the other files getting the same treatment. So I'll leave the repetition alone.

Behaviour has to stay identical. A date whose leading part isn't an integer still throws inside the try, so "year" stays unset. An empty date still skips the block entirely. A runtime of zero or below, or one that can't be parsed, still leaves "duration" out. Removing a cast on a generic List<String> element doesn't change the bytecode in any meaningful way, and the compiler still inserts a checkcast. The renamed locals are scoped to this method, so nothing outside needs to change.

Tests should pin down the existing outputs. "2019-05-01" gives year 2019 at the series, season and episode levels. "abc-01" gives no year. A runtime of "45" gives duration 45, and "0" or "x" gives no duration. A malformed native reply should go down the same error path as before.